In the withdrawal screen, the method that uploads the user's chosen payment QR code is named `uploadAvatar`, and its parameter is named `avatar`. Nothing there is an avatar, so readers are misled about what the request sends. The name should describe the uploaded image, and the behaviour should stay exactly the same.

In `WithDrawalActivity`, `uploadAvatar(File avatar)` clears `selectList` and posts the file as the `img` param, along with the token, to the `with_img` endpoint. It shows a `LoadingDialog` while the request runs. Its only caller is the picker-result path, which toasts "请重新选择二维码！" when the file is null and otherwise uploads it. The file is a QR code, so the avatar name is probably left over from a copied profile-upload routine. I'm renaming it to `uploadImage` and the parameter to `image`. That matches the `img` field and stays general, rather than baking in "QR code".

This is a pure rename. The request URL, params, callback and `selectList.clear()` stay as they are, and the single call site gets updated. The method is private, so nothing outside the class should break, though a quick search for other references is worthwhile. The same sweep fixes `getCrashRecord` → `getCashRecord` in the withdrawal record screen. No new test is needed. Behaviour should be confirmed by checking that picking a QR code still uploads it and that a null file still shows the toast.